The two drawing branches of ChartDrawer still use the bare internal names for the draw scope, the path effect and the stroke. Those are b1.e_2, z0.k_2 and a directly constructed b1.i_2. Nearby drawers such as CircleIndicatorDrawer, DrawBehindLambda and IconPainter2 are moving to the Compose-facing types, so ChartDrawer should match them. It should refer to the receiver as a DrawScope and to the dash as a PathEffect, and it should build its strokes the same way those classes do. The drawing must stay exactly the same: the dashed rounded border, the tick dots, and the outline circle.

In case 0, ChartDrawer casts its argument to b1.e_2 and builds a dash path effect typed as z0.k_2 from z0.m0_2.a. It then calls b1.e_2.m with a stroke made by new b1.i_2(strokeWidth, 0, 0, 0, pathEffect, 14) and mask 224. Case 1 casts to b1.e_2 too, draws the twelve ticks, and then draws the outline circle. For that circle it calls b1.e_2.V with new b1.i_2(R(1), 0, 0, 0, null cast to z0.k_2, 30) and mask 108. The default branch deals with p3.b_2 preferences, and I am not touching it.

The problem is consistency. The other drawers now declare DrawScope, PathEffect and Stroke, import b1.i_2, and obtain strokes through i_2.a rather than the constructor. ChartDrawer still speaks the old vocabulary, and I want it to read the same way. I will import DrawScope, PathEffect and Stroke from androidx.compose.ui.graphics, plus b1.i_2. I will also add Color and Shape to match the import block IconPainter2 carries, even though they may go unused here.

The receiver variables become DrawScope. The path effect becomes PathEffect, and the null cast in case 1 becomes a cast to PathEffect, so the call still resolves to the same overload. Both strokes go through i_2.a with the same six arguments, including the trailing 14 and 30. I considered keeping the constructor and only retyping the variables. The siblings consistently use i_2.a, though, so I follow that rather than mixing the two styles.

The static helpers b1.e_2.R, b1.e_2.m and b1.e_2.V stay as they are. That matches the other drawers, which still call b1.e_2 statics on a DrawScope. Those calls compile only if DrawScope is assignment-compatible with what the helpers expect, and I should check that across the project.

The arguments and masks do not change: the inset, the radius from R(20) minus inset, the 1.5 stroke, and the dash of 6 and 4. A test should render both modes and confirm the output is unchanged. It should check that the dashed rounded rectangle has the same geometry and dash intervals, and that the outline circle keeps its radius of 4 and width of 1 with no path effect. I should also check that i_2.a produces a stroke equal to the one the constructor gave before.